The game canvas's state and screen names don't match what those states actually do. The state called "main menu" actually runs the logo and intro with the music on/off question, and the screen field for it is a menu name holding an intro player. The state called "options", with its matching field, is really the title menu. Several places also use raw numbers like 1, 2, 3, 4 and 7 for states instead of the named values. Tests and other classes read these fields. Readers are easily misled. Rename everything so each name says what it is, with no change in behaviour.

Right now the canvas has state constants STATE_MAIN_MENU = 2 and STATE_OPTIONS = 3, plus fields menuScreen (an IntroPlayer) and optionsScreen (a MainMenu). In keyPressed, the state-2 branch is the one that reads the intro's state 1 and turns soft keys into music on or off, then calls Main.instance.showTitleMenu(). The state-3 branch passes keys to the MainMenu. So state 2 is really the intro and state 3 is really the title menu. The interruption branch is written as case 7 even though STATE_INTERRUPTED exists. paint also uses case 7, and the comment in the pause path talks about "state 7".

I want to rename the constants to STATE_INTRO and STATE_TITLE_MENU and the fields to introPlayer and titleMenu, keeping values 2 and 3. Keeping the numbers matters because tests call TitleTest.waitFor(2, ...) and waitFor(3, -1) with literal state numbers. It also matters because IntroPlayer.state has its own numbering (1 for the question, 2 for the logo), and I must not mix the two up. I thought about renumbering or turning the states into an enum. That would touch every comparison and the tests for no real gain, so plain renames it is.

There is also dead aliasing in the same code. keyPressed copies menuScreen into intro and then into introPlayer, and copies key into pressed. pointerPressed does the same with px and py. paint's overlay block copies graphics to g and this to screen, then calls g.translate(0, 0), which does nothing. The pause handler and the interruption resume path each create unused locals from Main.instance even though the calls they sit next to are static. Once the field is named introPlayer, the local aliases would shadow it or just get in the way, so I'll remove them and use the field, key, x, y, graphics and the instance fields directly. The behaviour is the same: same checks, same order, same messageTime countdown and clearing of message and messageVisible.

Edge cases. The interruption resume still checks fire (key 8). It still tries the screens in order: intro first, then title menu, where titles music restarts if sound is on, then gameplay. The first non-null one wins. Main.showTitleMenu nulls gameplayScreen and the intro player before it builds the MainMenu. The new-game paths null titleMenu. These assignments have to follow the renamed fields, or a stale screen could win the resume order.

Other code has to change with it. In Main, startIntro, showTitleMenu, startNewGame, startNewGameWithoutPreload, showMusicPrompt and pauseApp need the renamed fields and the named constants instead of 1, 2, 3, 4 and 7. In MainMenu, the code that switches to gameplay sets state 4 and should use STATE_PLAYING. In OverlayHints, the three checks for state == 4 should use STATE_PLAYING too. TitleTest and WorldTest read menuScreen and optionsScreen directly, so they need the new field names. It's probably worth searching the whole project for any other uses of the old names.

For tests, the existing title scenarios should pass with only the field renames. They show that after the logo the intro reaches state 1, that a soft key leads to canvas state 3 with a non-null titleMenu, and that WorldTest can still drive the title menu into a game. A test that pauses and then presses fire would lock in the resume order.